The view lookups in the analytics fragments and several activities are still written with explicit casts on every `findViewById` call, for example `(LineChart) rootView.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant noise. The lint tooling flags them, and they clutter the setup code. The view setup should read without them, and the app's behaviour should stay exactly the same.

In `onCreateView`, this fragment inflates `fragment_analytics_long` and then looks up the line chart, rating list, pie and bar charts, text views, scroll view, leads layout and empty view. Each lookup casts explicitly to the field's type. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats what the field declaration already says. Dropping the casts leaves the same IDs and the same fields. If an ID pointed at the wrong widget type, it would still fail at runtime with a class cast when assigned, so nothing becomes quieter.

I'm doing this across the project rather than only here. The month, daily and compare analytics fragments, `ServiceReferral` and `FrmFollowUpNew` all have the same pattern, and a consistent sweep is easier to review than a partial one. The one thing to watch is a lookup used directly in an expression with no typed target, such as a chained call or a method argument. There the cast may still be needed for inference. Every site in this fragment assigns to a typed field, so it is fine. No behavioural test is needed: compiling the project and checking that each screen still inflates and shows its charts is enough.